Calling hashCode on a RevokeReturnTicketMutation whose senderCustomerId is null appears to fail, even though the other optional string fields are treated as contributing 0. The hash should tolerate a missing sender id, so these mutations can be hashed and stored in sets or maps safely.

Today hashCode seeds its accumulator with the receiverCustomerId hash (0 when null) times 31. It then hands senderCustomerId to CodeUtils.combineStringHash with that seed and 31. The comment says only receiverCustomerId, revokedBy, eventId and later strings get the add-0-when-null treatment, which suggests combineStringHash probably calls hashCode on its string directly. A null senderCustomerId would then throw. I will inline the step for the sender id instead: add its hash, or 0 when null, to the seeded value and multiply by 31. This should be the same arithmetic combineStringHash probably does, so non-null values keep their hash. I will also widen the comment to cover both customer ids.

ticketId still goes through combineStringHash. Whether it can be null still needs a look. A test should build instances with a null senderCustomerId and check that hashCode returns without error. It should also check that equal instances give equal hashes.